When a community's article list is shown again, for example when its tab is opened once more, the list gains an extra divider between items each time. The lines end up doubled or thicker. The list should keep exactly one divider no matter how often it is rebuilt, so it looks the same every time.

In ArticleFragment the method that builds the list creates a new ArticleListAdapter and calls addItemDecoration with a fresh CommunityListItemDecoration every time it runs. The RecyclerView survives between calls, so its decorations pile up. Making the tab visible again through setUserVisibleHint probably triggers this method a second time, and every item then gets another divider drawn below it. Replacing the adapter is fine, because setAdapter swaps it cleanly. Only the decoration accumulates.

I can either remove the old decoration and add a new one, or add one only when getItemDecorationCount is 0. The guard is simpler, and the divider never changes between calls, so reusing the first one is fine. It assumes nothing else adds a decoration to this list, which I should confirm. CommunityRecommendFragment has the same pattern on reload and needs the same guard. A test should open ArticleFragment, wait until the list has loaded, set the user-visible hint to true, wait for mHasLoadedOnce, and then assert that the list has one decoration.